The face check screen, the gold bean records screen and the cash-out dialog in the Mine module still cannot get their data bindings. The module's binder mapper only recognises the host recommendation screen and its invite dialog, so inflating any of these three layouts through data binding does not produce their generated binding classes, and the screens can't be wired up. Please have the mapper recognise these three layouts as well, each with its correct binding, while the coin seller layouts stay off until their bindings are ready.

Today `DataBinderMapperImpl` registers only two layout ids in its `layoutIds` table: `layoutActivityHostRecommend` under 4 and `layoutDialogHostRecommendInvite` under 8. The lookup switch only has live cases for those two numbers. They return `SearchListBindingImpl` and `StateImageTextBindingImpl` when the view's tag matches. Every other layout has its key, its case and its import commented out. The header comment states this: only the host recommendation screen's two layouts are in the build.

The face check (`activity_alive_detected`), gold bean records (`activity_gold_bean_record`) and cash-out dialog (`dialog_cash_out`) are now wanted. Their entries already exist in commented form as cases 1, 3 and 7. Those cases create `CameraVerifyBindingImpl`, `RefreshListBindingImpl` and `StateTextConstraintBindingImpl`. They were held back because the keys they reference in `LayoutIds` did not exist. Now `layoutActivityAliveDetected`, `layoutActivityGoldBeanRecord` and `layoutDialogCashOut` are being added to `LayoutIds`. The mapper can therefore register those three and turn on the matching cases and imports. `LayoutIds` also gains alias names for the same layouts, such as `camera_verify`, `refreshList` and `stateTextConstraint`, which point at the same `R.layout` values. I key the mapper only on the `layout…` names. That gives each layout id a single `put` and avoids any ambiguity in the `SparseIntArray`.

`LayoutIds` is also gaining the coin seller keys (`layoutActivityJaldeNix`, `layoutJaldeNixTabItem`, `layoutDialogTransferDetail`, `layoutDialogTransferResult`). It would be tempting to enable cases 2, 6, 9 and 10 at the same time. I'm not doing that. Their implementation imports, such as `TabPagerBindingImpl` and `SpaceTextViewBindingImpl`, stay commented out, and I still need to check whether those classes are ready. Enabling one key without its case, or the reverse, would break the mapping. So I'm enabling exactly the three cases whose implementation classes I'm importing and leaving the rest as they are. I'll also update the header comment so it lists cases 1, 3, 4, 7 and 8 and names these screens.

I need to watch the numbering rule stated in the file. The numbers follow alphabetical layout order and must be unique, and each key number must match its case number. Here 1, 3 and 7 line up with their `put` calls and don't collide with 4 or 8. Case 7 keeps its note that `StateTextConstraintBindingImpl` and the `StateTextConstraintBinding` used in case 20 are separate imports. I'm turning on only the `Impl` import, and the plain `StateTextConstraintBinding` import stays commented along with case 20. Each case accepts only its `_0` tag, for example "layout/dialog_cash_out_0". Any other tag throws `IllegalArgumentException` with the layout name in the message, and a view with no tag still gets the "view must have a tag" `RuntimeException`.

Related files are moving with this. `StateTextConstraintBinding2.inflateWithComponent` casts whatever `LayoutIds.stateTextConstraint` inflates. Since that alias now points at `dialog_cash_out`, it depends on case 7 producing a compatible binding. I still need to confirm that `StateTextConstraintBindingImpl` is indeed a subclass of it. The gold bean list rows get a plain view binding, `ItemGoldBeanBinding`, on `item_gold_bean`. That binding doesn't go through this mapper, which is why `item_gold_bean` gets no key here.

For tests, I want the following pinned down. Binding a view from each of the three layouts through data binding returns an instance of `CameraVerifyBindingImpl`, `RefreshListBindingImpl` or `StateTextConstraintBindingImpl` respectively. A view from one of those layouts with a wrong tag throws with the "The tag for … is invalid" message. The host recommendation layouts still map to their existing classes. A coin seller layout such as `activity_coins_seller` still gets no binding from this mapper.